Across the fragment classes, method names do not say what the methods do. The static factory that only builds a fragment is called bindActivityViews, and data-setup helpers are called addBackButton. This misleads readers. The names should describe the behaviour, and every caller should stay consistent with them.

In OrderConfirmFragment the static method bindActivityViews does one thing: it constructs a new OrderConfirmFragment and returns it. show() calls it and then replaces R.id.fl_container with the result, adding to the back stack. The method binds no views, and neighbouring fragments follow the same pattern. The conventional Android name for this factory is newInstance, so I rename it here and update the call in show(). Behaviour does not change. The transaction still uses addToBackStack(null), replace into fl_container, and commitAllowingStateLoss.

I do the same rename in ReceiveCouponFragment, RechargeFragment, SelectCouponFragment, ShoppingCartFragment and OpenMaiXiangFragment. While there, I rename their misnamed addBackButton helpers to initData or bindListeners, depending on what each one does, and rename popBackStack2 to popBackStackImmediate. Other classes may still call bindActivityViews, so I search the project for remaining references, or the build will break. No new behaviour needs testing. A successful compile and the fragment still opening through show() are the checks.